When an alert banner's start image is configured again with no background color or no tint, the circle background and color filter from the earlier call stay on the image. Reconfiguring should reset both, so a reused banner never shows leftover styling from a previous state.

Right now `setStartImageResource` only touches `startImage.background` when `backgroundColor` is non-null. It only applies a color filter when `tint` is non-null. The drawable is always replaced, and its visibility is always updated. But if the banner is first given a background and tint and is later called with nulls, the tinted `circle_white` background and the old color filter remain. That breaks any view that gets rebound or updated in place.

I'll make both properties depend fully on the arguments. The background is assigned from the `backgroundColor?.let` expression, so a null color sets it to null. The tint becomes an explicit if/else that either sets the filter or calls `clearColorFilter()`. I'm keeping the `mutate()` so each banner's tint stays independent. A test should call the method twice, first with colors and then with nulls, and check that the background is null and no color filter remains.